When a calculation, a drawer refresh, a multi extra-payment update or an extra-payment deletion is requested while an earlier load of the same kind is still running, the screen can miss the new result. The drawer or the schedule then stays stale. The newest request should always be the one whose result shows, so that saving, importing and then browsing loans gives current data.

Today every reload in ActivityInputParams goes through getLoaderManager().restartLoader(id, null, this).forceLoad(). This covers refreshDrawer for LOADER_LP_LIST and LOADER_CALC_LIST, restartCalc, DialogDopPayMultiClick and the delete-payment callback. The trouble comes when the previous loader with that id has not finished yet. The LoaderManager probably keeps the old one as current and parks the new one as pending. The new one is force-started but is not the one installed, so its result is probably never delivered to onLoadFinished. The drawer or schedule then keeps the old data. This is most likely right after save or import, where refreshDrawer follows other work.

The way I'd fix it is to drop the existing loader with destroyLoader first. Then initLoader installs a fresh one as current, and forceLoad starts it. I'll put this in one small helper so that all five call sites behave the same. Calling destroyLoader on an id with no loader should be harmless. Throwing away the result of the running load is what we want, because the caller has already asked for newer data. The inputs the loaders read, such as dopPayLists and the delete range fields, are still assigned before the reload runs, so ordering stays correct.

The tests need the dialog and drawer helpers (latest, ok, type, save, drawerAfter, drawerMenu, calculateLoan) moved into AppTestBase so an export/import test can share them. That test should check that, after import, the drawer adapter is replaced and the saved loan comes back with its extra payment.